Several export tests need a day with a sold product on a cash receipt that is not fiscalised. Today the Normasoft consumption export test builds this by hand: it switches the default unit to a German address, creates and saves an order, re-reads the country and issues the receipt. A new mFERAC export test needs the same setup. I want one shared test-support way to do this, so the steps are not copied from test to test.

The Normasoft test uses a sequence in its setup to get an unfiscalised sale. It gives Party.defaultParty() a main GeographicAddress in Germany and saves it. In a separate transaction it creates a SalesOrder through ServerIntegration, adds an order line for the product and quantity, and commits. Then it calls ProgramDatabase.readDefaultPartysCountryAnew() and issueCashReceipt. Only with all of these steps in order does the receipt come out unfiscalised. The new mFERAC test sells coffee and wants the same result, so I am moving the sequence into ProgramDatabase as sellUnfiscalised(session, user, product, quantity). It returns the Invoice that issueCashReceipt gives back.

The helper opens its own transaction and commits it before it re-reads the country and issues the receipt. Callers therefore must not be inside an open transaction when they call it. In the Normasoft test the product creation commits first, and then the session refreshes the product. The German address now goes in with the order rather than before the product. That still should not affect the product, but it needs a look. The quantity is a String turned into a BigDecimal, which matches how the tests already pass "2.00"-style values. The Normasoft test drops its now-unused imports. It should still export the 3 units sold. The mFERAC test should pin one cash line of the day, at 3,60 gross.